The private dashboard tests only check that financial reminder cards can be closed. Nothing checks the pending-processes section. A user should be able to tap a pending application such as "Savings account opening" on the dashboard, see its "In progress" detail, cancel it, and confirm the "Cancel Application" dialog. After that they should land back on the dashboard with the pending list no longer shown. A regression test for this round trip is wanted, so that breaking the cancel flow or leaving a stale pending entry behind gets caught.

Right now the test class starts the server in setUp. Its only test logs in inline through PhoneApp.logIn(PhoneApp.launch(null), ...), then closes the two reminder cards and checks that the ViewPager shrinks and then hides. The close helper is static and takes the activity as a parameter. A second test also needs a logged-in activity, so I'll move the login into setUp and keep the activity in a field called home. Once that field exists, the static helper that has home passed in is just noise. I'll make close an instance method that uses the field. That also lets the reminder test drop its throws clause.

For the new test I want to drive it through the UI as a user would. It taps the text "Savings account opening" with PrivatePages.tap and waits for "In progress" to appear. Then it clicks R.id.cancel_btn through PhoneApp.click. The confirmation is an alert, so I wait until PhoneApp.dialogText() contains "Cancel Application" before answering with DialogInterface.BUTTON_POSITIVE. I won't answer blindly, because the dialog may not be showing yet.

The end state needs care. Checking only that the dashboard text reappears could pass too early, before the cancellation goes through. So I wait on two things together. The private coordinator's current page has to be a DashboardFragment, and dashboard_pending_processes_rv has to have visibility GONE. That ties the check to the section being hidden, not just to an empty list. It assumes the test server's user has exactly one pending process. If there were more, the list would stay visible, so the fixture probably has just this one and that still needs a look. It also relies on the DashboardFragment import and on getPrivateCoordinator().getCurrentPage() being reachable from the test, which I should confirm.

Moving login into setUp means the reminder test no longer logs in on its own. Its behaviour should stay the same, as long as each test still gets a fresh launch. Both tests share server state started by PhoneApp.startServer. If cancelling changes server data that outlives a single test, test order could matter. I'll check whether the server resets per test before relying on it.